The quiz file reader and its item class carry meaningless names (m, ai, with methods a, b, c). That makes the navigator and the tests hard to read and maintain. They should get descriptive names that say what they do: reading the quiz file and exposing its items. Behaviour stays the same.

QuizNavigator holds an unnamed.m as its xmlReader. It calls a("/res/africa.xml") to parse the file and then the no-argument a() to get the Vector of categories. The overload of a meaning both "read" and "get items" is confusing. The item class ai, with setters a, b and c, hides which field is text, choices and answer. I'm renaming the reader to QuizReader with read and getItems, and the item to QuizItem with setText, setChoices, setAnswer and getText, getAnswer. Renaming is better than adding wrapper classes, because wrappers would leave two names for the same thing.

Every caller has to follow, and they must compile against the new names. That means QuizNavigator's field, its constructor and its import, plus QuizTest and QuizRulesTest. Other users of ai or m probably exist and still need a look. Parsing logic, the not-found IOException and the swallowed exception in the constructor stay as they are. The existing tests should still pass: a missing file throws on read, and the played quiz matches getText and getAnswer from the file.